The upload screen, its two file-list adapters and the net-disk preview all decide what an entry is by comparing its type against bare numbers. A folder is 10, a video is 1 and an image is 3. These numbers repeat across several classes and mean nothing to someone reading the code, so one site can easily drift from the others. I want these checks to refer to the shared, named file-type values, so that every place agrees on what a folder, video or image is.

In this activity the literal 10 means "folder" in three places. loadDirectory tags every non-regular entry with type 10 when it builds UploadFile items. sortAndAddFiles splits folders from files by comparing the type to 10. onItemClick descends into an entry when its type is 10, appending the name plus a separator to currentPath. Both adapters hide the checkbox and show the folder icon for type 10. NetDiskActivity switches on 1 and 3 for video and image preview. TypeBySuffix is the utility that already classifies files by suffix, so it is the natural home for these codes. A local constant in each class would only repeat the problem. I'll reference TypeBySuffix.FOLDER, VIDEO and IMAGE everywhere and add the import to both adapters.

NetDiskActivity uses these values as case labels, so VIDEO and IMAGE must be compile-time constants, which probably means static final ints there. Their values also have to stay exactly 10, 1 and 3. The regular-file path in loadDirectory gets its type elsewhere, and anything that persists or compares these numbers must keep working. If that path could ever return 10 for a real file, that would be a separate issue, and I'll check it. The class Javadoc and the inline comments should name FOLDER instead of 10. A test should confirm that a directory produces an item whose type equals FOLDER, that it sorts into the folder group and navigates on click, and that both adapters still hide its checkbox.